Some Swing alignment calls pass raw integers instead of named constants. Spinner's value label uses 0 and needs a comment to explain that it means centred, and HelpText's chart panel uses 2 and 1. The calls should read clearly as center, left and top, with no change in how anything looks.

In Spinner, valueLabel gets setHorizontalAlignment(0), with a comment saying 0 is SwingConstants.CENTER. The number works, but a reader has to trust the comment or look it up. HelpText has the same problem: the chart panel's horizontal alignment is 2 and its vertical alignment is 1. I map those to SwingConstants.LEFT and SwingConstants.TOP. I import SwingConstants in both files and pass the named constants directly. I considered keeping the numbers with better comments, or using the inherited constants through JLabel. Importing SwingConstants is the clearest choice and matches the wording of the existing comment. Once the code says CENTER, the comment adds nothing, so I drop it.

Behaviour has to stay exactly the same. The only risk is choosing a constant whose value differs from the literal, so I check each mapping: 0 is CENTER, 2 is LEFT, 1 is TOP. Other files probably have similar literals, and I still need to look through the rest of the UI code for them. A test is barely worth writing here. At most, it could assert that the label's getHorizontalAlignment() equals SwingConstants.CENTER.